The view binders look up their views through a method on Finder named only `b` (and in one place `a`). At the call site, nothing says what the call does or whether a missing view is tolerated. These binders should use a readable, descriptive Finder lookup that makes it clear the view is required. They should keep binding the same fields and click handlers as now.

In DialogSwipeBusiness$$ViewBinder, `bind` calls `finder.b(source, id, description)` for gifView, description, title and the OK button. It then casts each view and assigns it, or stores it in `binding.okView` and attaches `SwipeBusinessOkClickListener`. The name `b` says nothing, so whether a missing id fails loudly is unclear from here. I'm switching each lookup to `findRequiredView` with the same arguments. That name makes the contract explicit: the view must exist, and the description string should probably feed the error. I'm leaving the casts, field assignments and listener wiring alone.

The same one-letter call appears across many binders, including OnboardDialog, the tag and date view holders, the SydeRel views, the FindOBD dialogs, and MainWelcomeDialog, which uses `a`. They all need the same rename so none depend on the old name. Finder itself probably has to expose `findRequiredView`, and I still need to check that it fails the way callers expect. A test should pin down two things. Binding with every id present still fills the fields and clicking OK calls `onOkClicked`. A layout missing one of these ids makes `bind` fail with a message naming the field or method.